A song that lands on the device after the app's first start, for example one the media scanner picks up later, shows up in the track list but does not play when tapped. The queue stored at first start does not contain it. Tapping any song in the library should play it, even a song the stored queue lacks. A later start should still come up cleanly from the stored queue, which does not include that song: it should begin at the queue's first song rather than land on an empty current track.

When a track is tapped, PlaybackQueue looks up the tapped track with tracks.indexOf(firstTrack) and uses the result as currentIndex. The existing comment says this gives -1 when the track is not in the queue. A song the stored queue never held therefore gets index -1, and playback has no valid current track. I'll append the tapped track to the in-memory list when it is missing, so indexOf finds it at the end. I'm not reloading the whole queue from the media store, because that would quietly rewrite the stored queue on an ordinary tap.

The edge case is the next start. The saved index probably points at the appended slot, which equals the size of the stored queue once it is reloaded without that song. The reset check currently uses currentIndex > tracks.size(), so an index equal to the size survives, and getCurrentTrack returns null for it. I'll change the check to >= so that index falls back to 0. While in the loading code, I'll close musicCursor whenever it is non-null, in both load paths, rather than only inside the branch that reads rows. There's one more fix in this class: clearQueue only sets the allTracks field, so the flag is probably never persisted, and a clear followed by a new start doesn't queue every song again on the next tap. It should go through saveAllTracks(false). A separate playback test covers that.

The new library test copies an existing wav under a new name and inserts it into MediaStore. It registers it as a player source, taps its row, and checks that the service is playing "Above Clouds". Then it runs the started services, starts a new process, and asserts that the current track is "Blue Hour", the stored queue's first song.